Tests cover only a successful smart-device restore. Nothing checks what happens when a reset almond has no cloud backup of its devices. We want a test showing the user gets a reason instead of a silent failure, and the restore option remains.

Today the test restoringBringsBackTheSmartDevices sets up its own reset almond inline. It takes almond 251176217041064 from AppHost.cloud and sets the firmware to AL2-R106a in both RouterSummary and the top level. It marks the device as "restore", moves Devices into DeviceBackup, and leaves Devices empty. A failure-path test needs exactly that starting state, minus the backup. Copying the setup would let the two tests drift apart, so I'm lifting it into a static resetAlmond() that returns the almond object. Then a caller can tweak it, for example by removing "DeviceBackup".

The new failure test lives in its own class that extends DeviceTabTest. It calls DeviceRestoreTest.resetAlmond(), drops the backup, opens the device list, and clicks "Restore Smart Devices". It should pin down three things: a "No smart devices to restore" toast appears within the wait, the restore entry is still listed, and "Kitchen Light" is not shown once the toast has appeared. The existing test keeps the same assertions. It just uses the helper now.